Some source files, such as FilteredSlot, are indented with four spaces while the example and test classes use tabs. The mixed style makes diffs noisy and the code harder to read. All files should use tab indentation, with no change in behaviour.

FilteredSlot is a Slot subclass with a Predicate<ItemStack> filter and a maxStack limit. m_5857_ returns filter.test(stack) and m_6641_ returns maxStack. The logic is fine; only the formatting differs from the tab-indented Example and test classes. I convert every level to tabs and leave every statement, signature and @Override as it is.

I also drop the one-line class doc comment. The constructor parameters and the two overrides already say what the slot does, though the packet class I am reformatting alongside it keeps its class doc comment. There are no edge cases because behaviour does not change. A test only needs to confirm that the crafter menu still accepts what the filter passes and still caps stacks at maxStack. The existing menu tests that place stacks into slots probably cover this already, so I add no new test just for the reformat.